StringListSerializer cannot be used as a Jackson serializer. It extends a base type and uses generator, provider and type-serializer types with unclear names, so Jackson never calls its entry points for plain serialization, typed serialization or contextual resolution of the unwrap-single setting. It should be a real Jackson serializer for lists of strings: it writes an array, or a single bare element when unwrapping applies, writes nulls through the provider's null handling, and reports string items when schemas or format visitors are built. That lets the project register it for List<String> values.

The class holds the right logic, but it sits on top of an unclear base, setOutline, and speaks to collaborators with unclear names: ReplayRepository where a generator belongs, setBadgeKind for the provider, setCommentCount for the type serializer. Its methods carry names like AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer, so nothing in Jackson will ever call them. The body of the main method does the expected work. It casts to List. When the size is one and either read_3 is TRUE, or read_3 is null and the single-element-unwrap feature is on, it writes the element bare. Otherwise it wraps the contents in start and end array calls. The typed path writes a type prefix for START_ARRAY, sets the current value, writes the contents and closes with the same typeId.

I will make the class extend Jackson's StaticListSerializerBase and use JsonGenerator, SerializerProvider and TypeSerializer throughout. The overrides then get their proper names: serialize, serializeWithType, and _withResolved for the unwrap copy. _withResolved has to take a BeanProperty as well as the Boolean, because that is the base class's contract. The field read_3 becomes the inherited _unwrapSingle, the feature check becomes isEnabled with SerializationFeature.WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED, and the element writes become writeStartArray(en), writeEndArray and writeString. The comparison stays exactly as it is: unwrap only when len equals 1, with an explicit TRUE winning and null deferring to the feature.

Null elements need a decision. Right now the code reads a boolean field on the provider. If it is set, it writes null straight to the generator. If not, it calls a handler hanging off the provider with a null value. Copying that would mean reaching into provider internals. SerializerProvider.defaultSerializeNull(g) already picks the configured null serializer, or a plain null when none is set, so I will call that and cut the comment down to match. The outcome should be the same, resting on a public call instead of field access.

The failure path calls an inherited wrap helper. As wrapAndThrow on the base it is an instance method, so writeContents can no longer be static. It stays private and final. The loop still declares i outside the try so the wrap gets the index of the element that failed. The ClassCastException from a non-String element still goes through that same path.

StaticListSerializerBase also declares two abstract hooks the class does not have yet: contentSchema and acceptContentVisitor. Without them the class will not compile. For the schema I will use createSchemaNode("string", true). For the visitor I will report JsonFormatTypes.STRING as the items format. I should check that the imports cover JsonNode, JsonArrayFormatVisitor and JsonFormatTypes, and that the visitor method's throws clause matches the base signature. I also still need to check whether the @getBadgeKind annotation on the class resolves to something meaningful. Separately, the Collection overload of serializeWithType only casts to List and delegates, which is harmless, so I will keep it.

Tests should cover several cases. With default settings, a one-element list becomes ["a"]. With the feature on, it becomes "a". An explicit TRUE from _withResolved unwraps even with the feature off. A multi-element list is never unwrapped. A null element comes out as JSON null, or through a custom null serializer when one is registered. A non-String element produces a mapping exception that carries the failing index. Typed serialization with default typing wraps the array in the type id. Generating a schema shows string items.